The RxBus messages between the H5 bridge and the screens are generic holders whose class names and fields say nothing about meaning. A scan-code request is a PayloadHolder, a photo request is a TitledPayload with a "key", and the back request is a FlagHolder with "enabled". To find out what a subscriber reacts to, a reader has to open the poster. Two unrelated features could easily end up sharing one holder type and triggering each other's subscribers. Each bus message should be its own clearly named event, with fields that say what they carry, so subscribers are readable and cannot collide.

Today Html5Activity subscribes to three holder types from IntentPayloads. PayloadHolder stores the JsCallback for a scan. TitledPayload carries the photo kind in "key" and the callback in "payload". FlagHolder's "enabled" means "reload the page left behind". The matching posts live in HostJsScope. MainActivity reacts to PlainExtra as "go home", and SearchFragment reacts to TextHolder and SimpleExtra as "user loaded" and "logout". CompanyLoginActivity's comment admits it closes on any StringPayload. Nothing in these types says which feature owns them. Since RxBus dispatches by class, any future reuse of a holder would silently fire the wrong subscriber. The problem is the naming and the sharing, not the behaviour.

I'll put one small class per event in a navigation-package holder: ScanCodeEvent, TakePhotoEvent, BackEvent, GoHomeEvent, UserLoadedEvent, LoginEvent, LogoutEvent and UserChangedEvent. Their fields will be named callback, photoType, refresh and token. I could rename the fields inside IntentPayloads instead, but those holders are probably also used for intent extras. Keeping bus events separate stops the two uses from sharing types. Behaviour must stay identical. TakePhotoEvent still gets optString's empty-string default. BackEvent still gets optBoolean's false default. Html5Activity still finishes when resumed and otherwise reloads only when refresh is true. Navigator.extractString becomes extractUrl here, since that call reads the page URL. Its definition and any other callers probably need the same rename, and I need to check them.

Every poster and subscriber has to move together, or events go unheard. That covers HostJsScope, MainActivity, SearchFragment, CompanyLoginActivity and the login/registration and profile screens that probably post StringPayload and similar types. Html5Test should post BackEvent(true) after the activity is destroyed and confirm the reload count stays at 1. That pins down that a closed page no longer hears the bridge.